The watchlist matches test opens the watchlist by calling performClick on the label view and then idling. That is not how a user touches it. The click should go through the same touch path a real tap takes, matching the other screen tests, so the test exercises real tap behaviour.

In the watchlist test, after the guests list fills, the test calls performClick on watchlist_label_view, calls idle(), and then reads the next started intent. performClick skips touch dispatch. If the view's click depends on touch handling, or on whether the view is enabled and visible, the test can pass when a real tap would not. Other tests in this suite are moving to the shared Finger.tap helper. Examples are RequestInformationTest, which taps list rows and the clearText button, and AddTicketRequestActivityTest, which taps the submit view instead of feeding a RoboMenuItem. I want this test to do the same.

The fix is to import com.vallelor.college.Finger and swap the performClick-plus-idle pair for a single Finger.tap on the label view. I drop the explicit idle() because I expect Finger.tap to idle the main looper itself. I still need to check that in the helper before relying on it. If it does not idle, nextStarted() could run before the click handler fires. The assertion on the opened intent and the font-weight note below it stay as they are. The test should keep confirming that tapping the label launches the expected activity.